In the new alert screen, the private helper that supplies what the target price field shows next to the amount is named as if it returns a currency code, but it is used as the currency symbol for the price formatter. The misleading name makes the code harder to read and invites misuse. The name should reflect what it is actually used as.

Today NewAlertActivity has a private getCurrencyCode() that branches on bundle.toCurrency (with a case for CryptoCurrency.defaultCode) and its result is assigned to targetPriceTextWatcher.currencySymbol in updatePairViews and passed as the symbol argument when the PriceTextWatcher is built for etTargetPrice. Every caller treats the value as a symbol. Meanwhile tvToCurrency is set straight from bundle.toCurrency, so the code itself separates the raw code from the displayed symbol, and the helper's name blurs that line. I'll rename it to getCurrencySymbol, which matches the watcher property it feeds.

This is a pure rename. The body and the when branches stay untouched, so what the user sees does not change. Because the function is private, only its two call sites in this class need updating, and the compiler will catch any I miss. This fits a wider cleanup of misleading names, such as the portfolio view callbacks and the camelCase parameter in MainActivity. No new test is needed, though an existing check that the target price field shows the right symbol for each quote currency should still pass.